The wallet screen's fragment refers to its resources by short, meaningless identifiers: view ids like R.id.Q0, R.id.I0, R.id.L and R.id.a, strings R.string.i and R.string.J, and the layout R.layout.w0. Nobody reading the code can tell which view is the list, the loading page, the error page or the animator, or which text is the title or the balance tip. The fragment should point at descriptively named resources (recycler, loading, error, animator, the wallet title and balance tip strings, the fragment_wallet layout) while behaving exactly as before.

Right now the fragment picks a ViewAnimator page for each WalletVM state. It finds the index of the child whose id matches the page for Items, IDLE or Error and, only when that index differs from displayedChild, requires it to be non-negative and sets displayedChild. The same opaque ids appear in the bindView delegates for animator, recycler and error, in setUpTitle, in the balloon text in onBalanceTipClicked, and in onCreateView's inflate call. None of the names say what they are, which makes the state handling hard to check: is R.id.Q0 really the RecyclerView? Only the bindView line answers that.

The fix is a straight rename to meaningful names: R.id.recycler, R.id.loading, R.id.error, R.id.animator, R.string.wallet_title, R.string.wallet_balance_tip and R.layout.fragment_wallet. I keep the control flow as it is. The indexOfFirst plus require pattern could be folded into a helper; PaySMSFragment appears to use a displayChild helper on the animator already. But mixing a refactor into a naming pass makes the review harder, so this fragment keeps its inline blocks. Other screens such as CategoryChooserActivity and PaySMSFragment get the same naming treatment alongside this one, so the convention stays consistent.

The main risk is a mismatch. The error id has to be the same one used both in the animator lookup and in the ErrorView binding, and recycler likewise for both the Items page and the RecyclerView binding, or the page switch and the bound view drift apart. The require message interpolates the id, so it keeps printing whichever id is used. Whether the pages are really named loading, error and recycler in the layout, and the animator animator, still needs a look at the layout resource itself. A mismatch that makes an id undefined would fail the build. A stray id that exists elsewhere would only surface at runtime, as the require failure or as a bindView lookup error.

Beyond this file, the resources must actually carry these names. The layout file has to be named fragment_wallet, its views must declare these ids, and the strings must exist as wallet_title and wallet_balance_tip. Other modules referencing the same resources probably need the same update. I'd also check that ids from the shared ui module don't collide with the new names.

A test should drive the fragment through IDLE, Items and Error and assert that the displayed child is the loading, recycler and error view each time, that items reach the controller, and that the error view gets the exception. It should also check that the title and balance-tip text resolve to the expected strings, so a silent id mixup gets caught.